Every Robolectric test class in the app rebuilds the app's start-up state on its own: build info, analytics, storage folders, the file provider's roots, the signed-in office's preferences, and a handful of singletons that keep the first application they were given. The copies have drifted, for example in which storage folders each one clears, so a test can quietly see an earlier test's folders or account. The camera jobs tests should get a signed-in office from one shared, maintained place, so that all tests start from the same clean state and new tests do not copy the boilerplate again.

Today the camera jobs test's setUp repeats most of what the application does at start. It calls util.BuildUtils.init, nulls eight StoragePaths fields by name through reflection, clears FileProvider's sCache, calls StoragePaths.init and AnalyticsTracker.init, and writes REAL_ESTATE_NAME "Office" and REAL_ESTATE_CLOUD_PATH "cloud/PREFIX" into Preferences. It then nulls the static instances of NKAuthorization, FileStorage, InspectionFileStorage, RealEstate and InspectionRepository, clears CloudStorage's cachedPath, and registers a device named "Aparelho". A private reset helper does the reflection. Only after all that does it clear the template database, import the bundled entrada template and create the inspection.

The trouble is that every test class does this by hand, and the copies differ. The extras test clears six storage fields and this one clears eight, including temporaryPath and picturesPath. Robolectric gives each test a new application, but these statics outlive it, so any field a copy forgets still points at an earlier test's data folder. A list kept by hand in many places will keep drifting whenever StoragePaths gains a field.

I split the work by lifetime. State that must be wiped before every test, whatever the test is, goes into the FreshProcess lifecycle plugin, which already nulls several singletons and clears the file provider's roots. There I null every String field StoragePaths declares, found by type, so a new folder field is covered without editing a list. State that only some tests want, a signed-in office with its cloud path, goes into a shared TestSetup.office(context) call, and TestSetup.workManager(context) serves the tests that need a synchronous WorkManager. I could keep the reflection helper and copy it into a common base class, but that keeps the per-class wiring and the same drift. The reset has to happen before the new application starts, which is exactly what the plugin is for.

Along the way the no-longer-used imports go: FileProvider, RealEstate, FileStorage, InspectionFileStorage, NKAuthorization, Preferences and CloudStorage. The other test classes, for extras, app setup, zip and ZT import, drop their own BuildUtils, analytics, database and TestFolders calls in the same move. I still need to check that the application's own start-up, or the shared helper, now does what those calls did, and that office() really covers the preferences, the singleton resets, the cloud path cache and the device registration that this setUp used to do itself. Getting the order in setUp wrong could mean the template import runs before the account exists.

What the tests should pin down stays as before: an inspection created from the entrada template under an office whose cloud path is "cloud/PREFIX". Beyond that, running the camera jobs tests after another class that set different folders or another account must still pass. Each test should see its own storage folders and a cloud path that was not cached from an earlier application.